When a second report answer arrives while the first answer's notification is still untapped, tapping the new notification should open the new report. Today every push reuses the same pending intent, so the newer notification can carry the older report's ID and open the wrong report.

In MyFirebaseMessagingService, every push builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents on request code and intent filter data, not on extras. So when an earlier one-shot intent is still outstanding, the system probably hands back that existing PendingIntent, and the new report ID in the extras is dropped. The second REPORT_ANSWER notification then opens the first report. Adding FLAG_UPDATE_CURRENT makes the newest push's extras replace those of the untapped intent. I'm keeping FLAG_ONE_SHOT and request code 0, and I'll reword the comment to say this. Per-report request codes would also work, but the existing comment treats the shared code 0 as deliberate, so I'm not changing that here.

One side effect: an older, still-visible notification sharing the same intent would now open the newest report. That seems acceptable, and it's worth checking how notification IDs are assigned. The test should post a second REPORT_ANSWER for report 1402 after the 1401 one, then assert that the posted notification's contentIntent carries EXTRA_REPORT_ID 1402.